The snackbar host state that the paywall, the purchase coroutines and the toolbar's snackbar slot pass around has an opaque, unreadable type name. It should be carried under a clear, descriptive type everywhere it is used, so readers can see what it holds.

In ToolbarContent, kind 2 casts its argument to P.U2_2 and hands its real field to SnackbarHost, using ComposableSingletons.snackbar as the snackbar content. The same P.U2_2 value moves through PaywallSheet, the CommonUi and PaywallComposables wrappers, ContactSupportAction, ContactSupportCoroutine, ShowMessageCoroutine, ModalBottomSheetContent and ScreenContentBuilder. The name says nothing about what it is, so every signature that carries it is hard to read. I want one named wrapper for the snackbar host state, referenced from each of those places. That is better than leaving P.U2_2 as is with comments at each use.

Here I only change the cast and add the import. I keep the access to real as it is, so the wrapper must keep a field or property with that name. The risk is a runtime ClassCastException if some caller still builds the old type and passes it in as arg for kind 2. I still need to check whoever creates the host state and passes it to ToolbarContent(2, …). A test should render kind 2 with the new wrapper and check that a shown snackbar appears through the host.